The library screen has no way to bring in a pattern that someone shares by code. Users should be able to enter a share code from the library, preview the shared pattern, and save it, or save it and open it. The library list should then show the new copy.

Today the library's box only composes the create button (PatternCreateScreen.CreatePatternContent) at the bottom end. Nothing in it reaches the share repository's import. The import flow itself is its own composable, ShareCodeImport.entry. It draws the share-code button at the bottom start, then the code dialog, the preview sheet, and the read-only save. So the library only has to host it inside the same box lambda, after the create content, passing the container and the box composer. I'd rather do this than fold the dialog state into LibraryScreen, which would swell an already dense lambda and tie the import to library state it doesn't need.

The two callbacks carry the saved copy's id. On plain save, the library calls viewModel.loadItems() so the copy shows up. On save-and-open, it navigates to "pattern/" + id through Dispatcher.navigate. Still to check: that onOpen is reached only after the save completes, and whether the library list needs a refresh before it is navigated back to. When the container has no share repository, the button should be disabled. A test should pin down that saving reloads the list exactly once and that open routes to the saved id, not to the share code.